When a relationship feed item has a status other than 1, 2 or 5, the relationship holder leaves its text and status icon unchanged. Because holders are reused, the item can show the sentence and icon of whatever relationship was bound before. Such items should show an empty text and no icon.

In the holder's bind logic, a `when` on `relationship.status` only writes to `binding.sayTextView` and `binding.status` for statuses 1, 2 and 5. The existing comment even states that any other value leaves both views with their current content. This holder is a `FeedHolder` and is probably recycled, so an unrecognised status keeps the previous item's formatted sentence and icon. That is misleading, since it names the wrong users and the wrong relationship type.

The fix is to give the `when` an `else` branch that clears both views. I pass an empty string to `setFormattedText` with the same `mentionableUserMap`, which keeps the call consistent with the other branches, and I call `setImageDrawable(null)` to remove the icon. I also change the comment so it says other values clear the views. A test should bind a holder with status 1 and then rebind it with an unknown status such as 3. It should check that the text is empty and the image drawable is null.